The habit CRUD function wrappers, such as the one that deletes a habit, are typed against a class called CompletionRepository, even though they manage habits rather than completions. The naming misleads readers and clashes with the other, real completion types. The repository and its wiring should carry a name that matches what it does.

Right now DeleteHabitFunction holds a CompletionRepository field. Its getFunctionDelegate builds a FunctionReferenceImpl with arity 2 that points at CompletionRepository.class and its deleteHabit method, taking a long id and a continuation. The class itself is fine. The name is the problem: the Koin definition called habitRepository builds a CompletionRepository, while completion work actually goes through CompletionSource and StatusSource. Anyone reading the code is steered the wrong way. I'll rename the type to HabitRepository. I'll update the import, the field, the constructor parameter and the owner class passed to FunctionReferenceImpl. The method name and JVM signature string stay exactly as they are.

The same edit has to go into GetHabitByIdFunction, InsertHabitFunction and GetAllHabitsFunction. The Koin definitions object needs it too, and I'll clean up its misleading property names while I'm there, along with SetupAction's references. A test should resolve these functions from the Koin graph and confirm each delegate's owner is HabitRepository and that deleteHabit still resolves.